The COTD helper that reads a day's saved calendar state is named `GetStateFinished`, but it returns the raw stored value for any state: 0 when nothing is stored, 1 for started, 2 for finished. The name misleads callers and readers of tests. It should be renamed to describe what it actually returns, with every caller updated.

`COTD.GetStateFinished(prefs, date)` just returns `preferences.getInteger(COTD.getCode(cotd_date))`. Its own doc comment says it gives the raw stored value without the +1, so finished reads as 2 and a missing key as 0. In the `PlayTest` that I am changing, it is asserted to be 1 right after a day is opened and 2 after `SolveAll()`. In `CalendarCreate` it is compared to 0 to decide whether to call `PutStarted`. Calling it "Finished" suggests a boolean or a finished-only check, which it is not. `GetStateStored` matches both the doc comment and the `dayState` wording in `CalendarMonth`.

This is only a rename. The behaviour stays the same, and I leave the `STATE_*` constants alone. I will update the lambda and the zero check in `CalendarCreate`, the `CalendarMonth.Create` javadoc, and the `PlayTest` classes that assert 1 and then 2. The existing assertions already pin down the values, so they only need the new name. I still need to search the project for any other callers.